In the Eddystone configuration dialog, tapping the configure button with text that is not a standard-form UUID crashes the app, because UUID.fromString throws. Malformed input should instead show a short "Invalid UUID..." message, write nothing to the beacon, and leave the dialog usable.

Right now onClick in EddystoneBeaconConfigurationFragment calls UUID.fromString on the field text directly, and the comment already admits it throws IllegalArgumentException for anything outside standard form. Nothing catches it, so a partial UUID like "00112233-4455" kills the app. The most and least significant bits then go into a 16-byte ByteBuffer. I'll parse into a local inside a try, catch IllegalArgumentException, show a Toast "Invalid UUID..." and return before the buffer is built. Nothing gets written, and the dialog stays open for a retry.

I considered validating with a regex first. Catching the exception is simpler and matches what the parser actually rejects. It also matches the pattern I'm using in the IBeacon dialog, where all three fields are parsed before anything is set.

The Toast import is needed. The test should type a malformed UUID, click, and assert the latest toast text. A valid UUID should then still go through.